PotMemberApplicationService and ObjectiveDomainService still get their team member service from the pbs module's PotMemberDomainService. Team member data should come from pmd's own team member service instead, so pmd no longer relies on pbs for team member queries.

Right now PotMemberApplicationService keeps a static POT_MEMBER_BASE_SERVICE, filled once from PotMemberDomainService.getInstance() in kd.opmc.pbs. ObjectiveDomainService holds the same static field from the same pbs class. pmd already has PotMemberService under kd.opmc.pmd.business.domain.potmember.service, and the lookup test now expects ServiceFactory to resolve the name "PotMemberService". So the simplest fix is to point both fields at PotMemberService.getInstance(). I keep the field name so none of the callers change. I'm not adding an adapter around the pbs class, because that would keep the dependency alive.

I still need to check that every method the two classes call on the field exists on PotMemberService with matching signatures and return types. ObjectiveDomainService still imports TeamRoleEnum from pbs, so that import stays. A test should confirm that ServiceFactory hands out a new PotMemberService on each lookup.